The racing canvas keeps its three roadside sprites in static fields whose names don't match what they hold. The truck is in `obstacle`, the motorcycle is in `barrier`, and the actual obstacle sprite is in `pedestrian`. Anyone reading the spawn, stop and collision code has to keep translating, and the tests and test helpers that reach these fields carry the same confusion. The fields should be named after what they are: `truck`, `motorcycle` and `obstacle`. Everything that refers to them should follow, and gameplay should not change.

RacerCanvas declares three public static sprites next to `trafficCar`. `obstacle` is a `Truck` built with 4 frames and 2 rows. `barrier` is a `MotorcycleSprite` with the same sizes. `pedestrian` is an `Obstacle` with 9 and 1. The names look like leftovers from some other meaning. In `spawnObstacle` the third lane-vehicle branch moves `obstacle` to (63, 62) or (52, 62), which is the truck. The separate block that picks a frame and one of three centre positions at y 100 is driving `pedestrian`, which is really the obstacle. The run loop's stop branch has the same mismatch. There, `pedestrian` is set to velocity 0 while the three vehicles get -5.

I will rename the fields to `truck`, `motorcycle` and `obstacle`. The awkward one is `obstacle`, because it survives but changes meaning, from the truck to the `Obstacle` instance. A plain find-and-replace in one pass would merge the two. I have to move the old `obstacle` to `truck` first, and only then turn `pedestrian` into `obstacle`. I could pick a fresh name for the obstacle sprite instead. But the class is already called `Obstacle`, and the test helper's comment already talks about "the traffic and the obstacle," so reusing the name is the clearest result.

The risk is that the compiler only catches part of a mistake. Any reference that reads only sprite fields such as `x`, `y`, `width` or `height`, or calls `setPosition` or `setVelocity`, would still compile if it pointed at the wrong object. So every use needs checking by meaning, not only by whether it builds. Car's side-blocking code reads `RacerCanvas.obstacle.x`, `.y`, `.width` and `.height` for what is really the truck, and those must move to `truck`. While I am there I will rename its locals from `t1x`/`b1x`/`o1x` (and the y versions) to `trafficX`, `motorcycleX` and `truckX`, so the truck check can't be mistaken for the obstacle. The "End Barrier Detection" comment becomes "Motorcycle". The rest of Car, and any other class that reads these fields, still needs a look.

Behaviour must stay identical, so order matters wherever it could. In the setup code, sprites are inserted into `gameWorld` in the order traffic car, motorcycle, truck, obstacle. They are parked at `screenHeight + 10` in the order obstacle, traffic car, truck, motorcycle. Both sequences are the current ones under the new names. The per-sprite velocities stay as they are: the obstacle still moves at `5 + trackX` while the player moves, and sits at 0 when stopped. The vehicles move at `trackX` and at -5 when stopped. Spawn positions, the `speedVariant` choices and the three-way check that all vehicles are below the screen keep the same values and comparisons.

Outside this file, the test support's `emptyRoad` removes all four sprites and has to name `motorcycle`, `truck` and `obstacle`. TrafficTest uses every field. It builds a vehicle array of traffic car, motorcycle and truck. It then places the truck beside the car and waits for it to pass beyond y 150. Next it puts the motorcycle 40 pixels to the right and waits for `trackWidth == 1`. Finally it puts the obstacle 20 pixels right at y 170 and expects `trackWidth == 0` with `braking` true. Each reference there must point at the same object it meant before.

That test is the right check for this change. Its three scenarios cover one distinct behaviour per sprite: the truck passes, the motorcycle slows the car, the obstacle stops it. If I swap a reference by mistake, the slow-down or the stop should probably fail to appear, or turn up at the wrong moment. With the renames done, the test should pass unchanged apart from the names. I will also grep for any leftover `barrier` or `pedestrian` after the edit.